The particle option classes still use the old ParticleData.Deserializer. Most of the codebase is moving to a single ArgumentTypes interface and its Deserializer, so ColorScaleModifier's PARSER no longer lines up with the shared contract. ColorScaleModifier should follow that contract so it compiles and registers the same way as the other option types.

ColorScaleModifier declares a static PARSER typed as ParticleData.Deserializer<ColorScaleModifier> and assigns it an anonymous implementation. That implementation overrides fromCommand(CodecHolder, StringReader), which reads the color vector, one space, then a float scale. Neighbouring classes are being moved onto ArgumentTypes. CodecHolder now stores an ArgumentTypes.Deserializer and exposes it through getDeserializer(). TargetArgument and TypedArgument now implement fromCommand and fromNetwork. WeightedOption, ParticleEmitter and BlockPlacer now take ArgumentTypes in place of ParticleData. Leaving this class on the old nested type would probably break compilation wherever a CodecHolder<ColorScaleModifier> is built from PARSER.

The fix is to retype both the field declaration and the anonymous class to ArgumentTypes.Deserializer. The method names here already match the new ones, so the parsing bodies can stay as they are. I still need to check that the class's own supertype chain, AbstractPositionedFloat, ends up implementing ArgumentTypes. I also need to confirm that its write and string methods use the new names, write and writeToString. A test should round-trip a command string, then a network buffer, and check that the vector and strength come back the same.